In the news list, a load-more reply that arrives before any news has been loaded crashes, because the presenter assumes an existing list to append to. Such a reply should simply become the displayed list, so the screen still fills instead of crashing.

onLoadMoreSuccess stops the refresh indicator and, when the reply has nothing new, shows the "no newest news" toast and returns. Otherwise it calls newsData.getNewsListResponseData().addAll(...) and then buildAdapterList(). The method's doc comment even states that newsData must already be loaded. If a load-more completes first, for example because the initial load failed or is still in flight, newsData is null and the append throws a NullPointerException.

The smallest fix is a null check: when newsData is null, the incoming multiple becomes newsData, and otherwise I keep appending as before. buildAdapterList then works from whichever object newsData holds. I also update the doc comment to describe this. A test should feed a non-empty reply with newsData null and check that no exception occurs and the adapter list matches the reply. A second reply should append after it, and the empty-reply path should still toast without touching newsData.